When several threads ask for the ilog or modeler service at the same moment, before either has been loaded, each can run its own lookup. They may get different provider instances, which breaks the promise that later calls return the same one. First access should be safe under concurrency.

Today getIlogService and getModelerService do a plain lazy initialisation. If the cached field is null, they walk the shared static ServiceLoader iterator and store what they find. Nothing guards this, so two threads can both see null and both walk the iterator. ServiceLoader and its iterators are not meant for use by more than one thread at once, so its lazy provider cache can be corrupted. Even when that goes fine, each thread can build its own provider, and one overwrites the other. Callers then hold different instances.

I'll make both static getters synchronized. Double-checked locking would need the fields to be volatile and adds code for little gain. A holder class does not fit well either, because getModelerService throws a RuntimeException when no provider loads and getIlogService has a debug fallback. After the first call, the lock costs almost nothing here. Both methods lock on the class, so one lookup can wait on the other, which is fine. If no modeler provider loads, each call still retries and throws, just one thread at a time. A test should start many threads that call each getter together and assert that they all get the identical instance.